The list adapters' getView methods wrap every findViewById lookup in an explicit (TextView) cast. Newer Android APIs make these casts redundant, and lint flags them as noise. Remove the redundant casts from the view-holder setup across the adapters so the code is cleaner, with no change in behaviour.

In PointAdapter.getView, when convertView is null, I inflate point_item_layout, create a ViewHolder, and fill its item, function, time and score fields with (TextView) convertView.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast adds nothing, and the IDE reports it as redundant. Dropping it leaves the holder fields typed as before. The rest of the method is untouched: inflation, setTag, and the getTag branch with its own (ViewHolder) cast, which is still needed because getTag returns Object.

I'm applying the same edit to BankCardAdapter, AccountLogAdapter, AccountDetailAdapter and MsgAdapter so the pattern stays consistent. The main thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, these assignments won't compile. I should also check that each ViewHolder field really is declared as a TextView. There's no new logic, so a build plus a quick look at each list rendering covers it.